Recipes for the upgrading altar and the module making table cannot include an ingredient entry that has neither an item nor a tag, such as an empty base written as {}. When JEI lays out such a recipe, the category throws, and the recipe does not appear. The altar's matching code fails the same way. An entry like this should show as an empty input slot in its usual position, while the other slots and the output stay unchanged. Recipe matching should also cope with it, so these recipes can be written and used.

In `UpgradingAltarRecipeCategory`, every layout branch checks each ingredient for a counted tag. It does this by calling `m_43942_()` to get the ingredient's JSON, then `getAsJsonObject()`, then `toString()`, and looking for the "vnk_ic" marker. The same pattern appears in the three-, four- and five-ingredient branches. It covers the first entries, the extra entries at 74,32 and 48,57, and the essence slot at 153,8. Only inside the branch, once the marker is found, does the code parse the raw tag into a tag id and a count.

An entry with neither item nor tag probably yields an empty ingredient, and its JSON is probably a JSON array rather than an object. `getAsJsonObject()` on an array throws. So the guard meant to tell counted tags apart from everything else crashes before it can answer. JEI then drops the whole recipe layout. The plain else path, `addSlot(...).addIngredients(...)`, would handle an empty ingredient without trouble and place an empty input slot. The crash happens only because that path is never reached.

The smallest fix is to run the contains check on the `JsonElement` itself, with `m_43942_().toString()`. For a single-value ingredient, the element is the same object, so its string is the same as before and counted tags are detected as they are now. For an array, the check now returns false and falls through to the normal slot. I also considered checking `isJsonObject()` first, or testing `m_43947_()` (emptiness) before each check. Both would work, but they add a second condition to every one of the many copies of this check. Changing the receiver keeps each guard to one expression. The parsing inside the branch keeps its `getAsJsonObject()`. It runs only when the marker is present, which in practice means a single tag object. The parseInt and ResourceLocation handling described in the existing comment stays as it is.

The same guard exists elsewhere and has to change together with this one. `ModuleMakingTableRecipeCategory` uses it in its per-ingredient loop. `UpgradingAltarRecipe` uses it both in its count loop and in its per-slot tag retests for the three- and four-ingredient cases. The count loop has a second problem. For item ingredients it reads `m_43908_()[0]`, and an empty ingredient probably lists no stacks, so that read would go out of bounds. That loop needs to skip empty entries before the guard. The slot test that follows still checks those slots against the ingredient itself. I should also look at the rest of `matches` for any other spot that assumes an object.

For edge cases, an empty entry can sit in any position: the base at 25,32, the entry at 49,8, the extra slots, or even the essence at 153,8. Every one of these guards goes through the same expression, so all positions are covered by the same change. Counted tags and plain item ingredients keep their current slot positions and content. I am not changing any coordinates, so the layouts should stay the same apart from the slot that is now empty.

A test should build an altar recipe from JSON with base {} and one item ingredient. It should assert the exact slot list: an empty input at 25,32, the circuit at 49,8, world essence at 153,8 and the output at 131,32. A second test should build a module making table recipe with a {} entry and check that its empty slot shows up next to the case and the output. Both need a minimal `IGuiHelper` and focus group so that `setRecipe` can run without a full JEI runtime.